In the current-orders carousel, recycled cards keep stale state. A card that was stretched to full width when only one order existed stays full width after it is reused in a list with several orders. A slow failing image load for an earlier order can also overwrite the picture of the order the card now shows. Cards should always match their current data.

Right now `bind` in `AbstractCurrentOrderHolder` sets `backgroundView` width to MATCH_PARENT when `itemCount == 1`, but nothing ever sets it back. Once a holder has been stretched, it keeps that width when the adapter recycles it into a multi-item list. I can't hardcode the narrower width, because each subclass inflates its own layout. So on first bind I capture `backgroundView.layoutParams.width` from the inflated layout, cache it per holder, and on every bind choose between MATCH_PARENT and that cached value. Caching matters: reading the width after stretching would store MATCH_PARENT as the default. The first bind always comes before any stretch, so the captured value is the layout's own width.

The picture callback has a similar recycling race. The success path probably already checks that `pictureIv.tag` still equals `picturePath`, but `onError` sets the drawable unconditionally. It needs the same tag guard, so an error for an old path cannot replace the current image. Tests should check that the width switches both ways as the item count changes between 1 and more, and that a late error for a previous path leaves the image alone.